The home-grid click handler in the adapter opens the Circulars and Notification screens through a local variable named `fragment23`. The number means nothing, and the same name appears in both branches, so it reads like a leftover copy. We want plain, descriptive local names, matching the cleanup of numbered locals in the other adapters. Behaviour must stay exactly the same.

In `onClick`, each branch compares the module name text and builds a fragment. The "Circulars" branch builds a `Circulars_Fragment` and the "Notification" branch a `Notification_Fragment`. Each then starts a `FragmentTransaction` on `context.getSupportFragmentManager()`, replaces `R.id.frame` and commits. After that it sets the toolbar title and updates the navigation menu check state, and the "Circulars" branch also sets `CustiomPosition`. The fragment is held in a local called `fragment23` in both branches. Each branch is its own block, so the name does not clash. It is still meaningless, and it suggests a link to some numbered item that does not exist. I am renaming it to `fragment` in each branch, and only within these two hunks.

The other option would be to pull the build-and-replace steps into a shared helper. That changes structure, and this pass only renames locals, as the sibling adapters do with `convertView1`, `len1` and `urlnn`. The name is block-scoped, so nothing outside these branches refers to it. The replace target, titles, menu indices and commit timing all stay the same. There is no behaviour to test beyond the project still compiling and each module tap still opening the same screen.